The whisper-water collision procedure is cluttered with redundant casts on literal arguments (float and int casts on plain numbers). These are noise that hides what the code does. Remove them so it reads cleanly, with behaviour unchanged, matching the same cleanup elsewhere in the mod.

Right now the procedure casts every literal. The damage amount is written as (float) 1 in the func_70097_a call with DamageSource.field_76377_j. The potion duration and amplifier are written as (int) 60 and (int) 1 when constructing the PotionEffect for MobEffects.field_76440_q. The hunger value passed to func_75114_a on the player's food stats is written as (int) 0. None of these casts changes anything. An int literal widens to float automatically where a float parameter is expected, and the int casts are applied to values that are already int. The same kind of cleanup is happening across the entity classes, where redundant casts, explicit varargs arrays and lambda casts are being dropped.

So the plan is simply to drop the casts and keep the literals. I am not rewriting them as 1f, because the parameter type already fixes the conversion. Overload resolution should be the only risk, and no other overload of these calls accepts these arguments, so the result compiles to the same call. I need no new test. A check that the block still deals 1 damage, applies the effect for 60 ticks at amplifier 1, and sets food to 0 would pin the behaviour down.